The full-screen barcode view of a card shows the wrong data. The image is built from the barcode's content field rather than its image bytes. The number under it is formatted from the barcode type rather than the card number. The screen should show the real barcode image, with the card number below it split into readable digit groups. Its errors should also go to the app's own logger rather than an unclearly named third-party logging helper, as the rest of the app is moving to.

Right now `CardBarcodeDetailActivity` reads the `MPCBarcodeImage` from the intent and decodes `mpcBarcodeImage?.content` as image bytes. It feeds `mpcBarcodeImage?.type` into `CardNumberFormatter.formatNumber`. That is the cause: the two fields are used in the wrong roles. I'll decode `image` for the picture, and pass `content` to the formatter's digit-grouping call so the number reads in spaced groups.

The null paths must keep working. When there are no image bytes the image view stays empty, but the text view is still set and made visible. So the grouping call has to accept a null `content`, which I still need to confirm in the formatter.

The catch around decoding currently calls `com.google.firebase.perf.logging.b.e`. I'll switch it to `AppLogger.error`, matching the same swap in the other catch blocks across the app.

The surrounding base-class and helper API also shifts:
- `isSubActivity` becomes a function that still returns false.
- The typed Tiramisu lookup is renamed to `IntentExtras.barcodeImage`.
- `setupActionBar` now takes explicit arguments. I pass null and two true flags, probably a default title plus the back/home behaviour this screen relies on. The base class is worth a look to confirm what those flags mean.

The pre-Tiramisu `getParcelableExtra("BARCODEIMAGE")` path stays as it is. A test should pin down three things: the image view is decoded from `image` and not `content`, the text view shows the grouped `content` digits, and a missing barcode leaves the image empty while the text stays visible.